The chat room adapter and its hosting activity use terse or misleading local and parameter names that make the view-holder code harder to read than it should be. The layout inflater is called `vi`, and the bind position is a bare `i`. In the events-listener interface, `onMediaTapped` takes an `int i` while every sibling callback calls it `position`. The activity uses `select` for the chosen message and `itsMyMessage` for a flag. I want these renamed to self-explanatory names, with no change in behaviour, so the next person touching cell creation and binding can follow it at a glance.

Right now `onCreateViewHolder` in ChatRoomAdapter gets a `LayoutInflater` into a local named `vi`. It then switches on `viewType` to inflate one of six cell layouts and wrap each in the matching holder class. All of them except the push cell also get `setEventsListener(holder, false)`. `onBindViewHolder` takes its adapter position as `int i` and passes it to the matching `configure...` method after casting the holder. The `OnEventsListener` interface names the position `position` in `onHeartTapped`, `onMoreTapped`, `onGeoMessageLongClick` and `onOptionTapped`, but `onMediaTapped` still has `int i`. Nothing here is broken. The names just don't say what they hold, and the one odd parameter in the interface reads as if it meant something different from a cell position.

My plan is to rename `vi` to `inflater`, rename `i` in `onBindViewHolder` to `position`, and rename the `onMediaTapped` parameter to `position`. I'm sticking to pure renames. I'm not going to restructure the switch into a map of view types or pull the magic numbers into constants, even though the cases -1/3, -2/4 and the default branch invite it. Both of those would touch the view-type contract that the comments already warn about. The default branch creates the holder for types -2 and 4, and `onBindViewHolder` casts those to `CRMNoAvatarOutViewHolder`. Push cells deliberately get no listeners because `generalSetup` returns before writing the "id_position" tags. A naming cleanup shouldn't risk that pairing, so every case label, layout, holder class and listener call stays exactly as it is.

Renaming a parameter in an interface method doesn't change its signature. Java binds by type and order, so implementers of `onMediaTapped` keep compiling whatever they call their own parameter. The anonymous `OnEventsListener` in ChatRoomVC doesn't need to follow. Any other implementers probably don't either, though a quick search is worthwhile so the names read consistently.

In the same pass I'm tidying ChatRoomVC. Inside `onGeoMessageLongClick`, the local `select` becomes `selectedMessage`, since `select` reads like a verb. The boolean parameter of `moreOptionsForMessageID` goes from `itsMyMessage` to `isMyMessage`, which follows the usual boolean prefix. The method body is empty, so only the signature changes. Its one call site passes the result of comparing the sender ID with `AccountManager.userID(currentActivity)`, and that expression stays the same apart from the local's new name.

Edge cases are limited to shadowing and collisions. `position` must not already exist as a field or local in scope of `onBindViewHolder`, or it would silently shadow it. `inflater` must not clash with an existing member either. I'll check the class fields before settling on these names. I'll also look for any remaining use of `i` or `vi` in those bodies after the rename, since the compiler would catch a missed one anyway.

There's no new behaviour, so there's nothing new to test. The useful guard is that the existing view-type mapping survives. A test that builds the adapter with one item of each view type and binds it would pin that down. It should assert that types -2 and 4 bind without a ClassCastException and that a push cell binds without listeners. If that test doesn't exist, a compile plus a manual scroll through a chat with mixed cell types is the minimum check.